Tapping the floating widget to go back to the app should return to the screen the user last had open, exactly as they left it. Today it seems to open a fresh copy of that activity, losing its state and stacking duplicates in the back stack.

In GeanieView's touch listener, a detected gesture stops the service, takes the class of AppManager's recorded activity (or LauncherActivity when none is recorded), and starts it with only FLAG_ACTIVITY_NEW_TASK. Because the service is not an activity, NEW_TASK is required. But if that activity is already on top of its task, the intent probably makes a second instance instead of reusing it, so the user lands on a blank screen and then has to press back through a duplicate.

I'll add FLAG_ACTIVITY_SINGLE_TOP next to NEW_TASK, so an instance already on top gets the intent through onNewIntent rather than being created again. I'm not using CLEAR_TOP or REORDER_TO_FRONT, because they would change the stack order. The limit is that SINGLE_TOP only helps when the target is the top activity. It still needs a check that the target activities handle onNewIntent sensibly, and whether any set a launchMode in the manifest. A test should start the activity, trigger the widget tap, and confirm that no new instance is created and its state is kept. The launcher fallback should still start normally.